The operations announcement popup builds its text view from a hard-coded width of 200, so it does not lay out like other standalone text dialogs. It should be set up as an individual dialog, so it sizes and behaves consistently with the rest of the popups.

Right now OperationsAnnouncementPopup creates its TextPopupView with a private companion constant, POPUP_TEXT_WIDTH = 200, passed as the second constructor argument. That number is a magic width tied to this one class. TextPopupView probably already accepts a type argument that describes the context it is shown in, and TYPE_INDIVIDUAL_DIALOG matches this case: a popup shown on its own from the dialog queue. Passing that type should let the view choose its own dimensions instead of each caller guessing a width. I still need to check how the view derives its sizing from the type.

I'll swap the constant for TextPopupView.TYPE_INDIVIDUAL_DIALOG and delete the companion object, since nothing else in the class uses it. The rest of the setup stays as it is: setDisAllowScrollTouch, setData, and the isFinishing/isActive guard. I should confirm the constructor's second parameter really is the type and not a pixel width, because both are probably Ints and the compiler wouldn't catch a mix-up. A UI check should confirm the announcement text renders at the expected individual-dialog width, with long content still laid out correctly while scroll touch is disallowed.